Toast notifications across the dialogs pass their display time as a hand-cast literal, (short) 1500, repeated in every call. That makes toast timing hard to change and easy to get inconsistent when new dialogs are written. Every dialog should use one shared, named duration defined with ToastMessage, so a single edit adjusts how long toasts stay visible. What users see must not change.

Right now each showToastMessage and showToastWarning call in the event results dialog, and in the protest, password, certificate, range and competitor dialogs, passes (short) 1500 or (short)1500 as the duration. That is the same magic number cast at every call site. Nothing is broken, but the meaning of 1500 is implicit. Changing the standard duration, or adding a shorter one, would mean a project-wide search for the literal. I'll expose a named duration on ToastMessage, LENGTH_LONG, in the same style as other toast APIs. I could keep the short signature and bury a default inside the method, but a named argument at each call keeps the choice visible where the toast is raised. It also leaves room for other lengths later.

The constant has to hold the same value, 1500, and be typed so it fits the existing short parameter without a cast. Then behaviour stays the same. Every caller must switch in one go, including dialogs beyond the ones I'm editing here, so I need to search for leftover (short) 1500 literals. No message text or control flow changes. A simple check would assert LENGTH_LONG equals 1500. A grep would confirm no hard-coded toast durations remain.